The PDF-download handler in the Anmol page adapter carries redundant explicit casts and a stray pair of parentheses. These include casting the display metrics' pixel counts to float, wrapping the integer text sizes 30 and 22 in float casts, and over-parenthesising the timestamp in the filename. Other classes are being tidied of similar noise, such as view casts on findViewById and fully qualified names. This handler should read the same way. Behaviour must not change: same page size, same text sizes, same file naming, same toasts.

The click handler reads the display metrics, takes heightPixels and widthPixels into float height and width with explicit float casts, and builds a file named from System.currentTimeMillis() with an extra set of parentheses around the String.valueOf call. It bumps recycler_shayari's text size to 30 before drawing and resets it to 22 after the write succeeds or fails, each time passing a literal wrapped in a float cast. None of these casts or parentheses does anything. An int assigned to a float widens implicitly. An int literal passed to setTextSize(float) is converted the same way. Parentheses around a method call already evaluated before concatenation change nothing. The code is just noisier than it needs to be, and it differs from the cleanup happening in the neighbouring adapters and activity.

I'm keeping this to pure syntax. I could drop the float locals and use the metrics directly, but the logged values and the width*0.8f wrap for the StaticLayout read better with named floats, so the variables stay and only the casts go. The (int)(width*0.8f) cast is needed because StaticLayout wants an int width, so it stays. One thing to check: setTextSize has an int-unit overload only in the two-argument form, so a single int literal still resolves to setTextSize(float) with scaled-pixel units. Dropping the cast does not change the units.

Nothing else needs to change with this. A test, if one existed, would pin down the generated PDF page dimensions from the metrics, the text size sequence of 30 then 22 on both the success and IOException paths, and the ".pdf" filename built from the timestamp. All of these should come out identical.